In the notebook collection grid, notebook covers come out too large on any screen above baseline density. Their rounded corners are off by the same factor, and it gets worse as density rises. Scrolling adds two more problems. A notebook with no name can show the name of whatever notebook last used that cell. A cover can briefly show, or keep showing, another notebook's image. Covers should be decoded at the size the dimension resources describe, with correct corner radii. Each cell should show only its own notebook's name and cover.

Right now the adapter works out mCoverWidth and mCoverHeight the same way in two places: in the constructor, and again in the method that switches between the normal and nine-patch styles; roundPxScale and roundPyScale are worked out only in the constructor. Each time it reads a dimension with getResources().getDimension(...) and passes the result through DensityUtils.dp2px. getDimension already returns pixels scaled for the current display. dp2px probably multiplies by the display density again, so the decode target and the corner radii end up scaled twice. At baseline density the factor is one and nothing looks wrong, which likely explains why this went unnoticed. On higher densities, covers are decoded larger than the views that hold them and the corners come out too rounded.

The fix is to use getDimension as the pixel value and drop the dp2px call. The cover sizes get an int cast. The corner values can take the float directly, since roundPxScale and roundPyScale are probably floats already; I should confirm the field types when I make the edit. I also considered getDimensionPixelSize for the sizes. It rounds rather than truncates, though, and a plain cast is the smallest change that keeps today's numeric behaviour apart from the double scaling. The same correction has to go into the style-switch method as well as the constructor. Otherwise switching styles would bring the oversized values back.

The comment in the style-switch method points to an edge case. Cached bitmaps are keyed only by path, so covers decoded before a style change keep their old size. My change leaves that as it is. After it, covers that are already cached were decoded at the correct size to begin with, so only the style-switch mismatch remains, and I am not changing cache keys here.

The other problem comes from recycling in onBindViewHolder. The name is set only when bookname is non-empty. A recycled holder bound to an unnamed notebook therefore keeps the previous text, so I add an else branch that clears it. The cover has the same weakness. The image view keeps its old drawable and its old tag until a new bitmap arrives. If filename is empty the view is never touched at all. The tag probably connects an asynchronous load to the view that asked for it, so a stale tag could let an earlier load land in the wrong cell. I need to check how the loading code reads that tag. Clearing the tag and the drawable before the filename check gives every bind a clean start.

The bookname check also compares with != "" by reference, which is a separate oddity. The isEmpty() call already covers the empty case, so I am leaving it alone. Nothing else needs to change alongside this.

A test should check that on a density above one the cover width and height equal the raw getDimension pixel values for both styles, and that this still holds after switching styles. It should also bind a holder to a named notebook and then rebind it to an unnamed one, and confirm the name is empty. Finally, it should rebind a holder that has a cover to a notebook with no cover file, and confirm the image view's drawable and tag are both null.